The TV channel list misbehaves after it is cleared and repopulated. Rows can show up as section separators at positions where no separator was added. Also, when a recycled row's channel has no next program, the row shows another channel's next-program time and name. Both should display correctly.

The adapter keeps separator row positions in mSeparatorsSet. The comment on it says positions are recorded only in addSeparatorItem and never removed, not even by clearList. So after clearList empties channelList, the old positions remain. When the list is refilled, those stale indices probably still make rows at those positions count as separators. The fix is to clear mSeparatorsSet inside clearList, since that is the point where the whole list is reset. The comment should then say it is cleared by clearList but not by setChannelList. I leave setChannelList alone, because that method may be used in a way that keeps existing separators. That still needs a look.

The second bug is view recycling. In the bind code, next_time and next_program are set only when getNext_program() is non-null. A reused holder therefore keeps the previous channel's text. Setting both views to empty text in the else branch fixes that.

A test should clear the list and repopulate it, then check that positions added before the clear no longer report as separators. It should also bind a channel with a next program and then one without, and expect empty next-program fields.